The voice screens no longer fit the voice data they are given. A Voice now carries its card picture, a fallback picture, a details line and a preview clip, but the voice detail header still expects a subtitle, an avatar, fallback initials and a playable flag. Voice grid entries are now plain voice options with a name, no avatar and possibly no label. The full-size credit button also collides with another same-named button in the same package. The voice screens and credit section should build and show each voice's picture, name and details correctly again.

Today this file feeds DetailContent, VoiceGridPage and the credit section from fields that have moved. VoiceAvatar takes an avatarUrl and an avatarFallback. It shows the image when there is a URL, and otherwise shows the fallback as text, meaning initials, on a grey circle, with a ring for famous voices. VoiceGridPage builds each row from voice.avatarUrl and the first letter of voice.label. The file also defines AppButton, with a height per ButtonSize ordinal, outlined for Border and Secondary and filled otherwise, plus an optional leading icon.

The Voice data class has dropped subtitle, avatarUrl, avatarFallback and isPlayable. In their place it has imageUrl, fallbackImageUrl, details and previewUrl, which the voice card and the preview coroutine use. PlaylistVoice is now only an alias of the VoiceOption data class. That class has id, name and a nullable label, and no avatar address. So every read of the old fields here is broken. The AppButton clash comes from another AppButton in app.ui.compose with different parameters. Because the two share a package, calls become ambiguous.

For the detail header I could rename every use inside DetailContent. I would rather keep the names the header speaks in and map them once, the same way Credits already gets amount, detail, note and the subscription flags. I will add extension properties on Voice: avatarUrl from imageUrl, avatarFallback from fallbackImageUrl, subtitle from details, and isPlayable as previewUrl != null. That keeps the header untouched and puts the mapping next to the composables that use it. One thing needs checking: a member property always beats an extension, so nothing else may still declare members under those names on Voice.

The fallback's meaning changes. It is now a second picture address, not initials. VoiceAvatar should therefore load avatarUrl ?: avatarFallback through AsyncImage and drop the Text branch entirely. When both are null it leaves the plain light-grey circle, and the famous ring stays as it is. Grid entries have no picture at all, so VoiceGridPage passes null for both and titles the row with voice.name. label is nullable now and a poor title. Showing initials in the grid is tempting, but VoiceAvatar would then need a text mode again. The carousel's VoiceOptionContent already draws the first letter itself, so the grid can stay a plain circle for now.

AppButton moves out to app.ui.widgets, where ButtonSize and ButtonStyle already live, with its body unchanged. The file that renders SectionBlock imports it by name, so its calls resolve to this one and not to the app.ui.compose button. Here the imports of Button, OutlinedButton, Spacer, height, width, ButtonSize and ButtonStyle all go, and Voice is imported for the extensions. The header comment gets rewritten to match. I also need to check whether other callers of AppButton in this package expected the old signature.

A test should check three things. VoiceAvatar loads avatarUrl when present, loads the fallback URL when only that exists, and draws just the circle when neither exists. The Voice extensions should map each field, with isPlayable false when previewUrl is null. A grid page row should show the option's name even when its label is null. Finally, a credit-section button should still get its height and outlined or filled look from size and style.